When a user removes one of their downloads, its video file gets deleted even if another of that same user's downloads still uses the same video. That breaks the remaining download. A video should only be deleted once no download at all refers to it.

In DownloadToggle, the DownloadCompleted and DownloadInProgress branches call getContentIdsForUser and hand downloadsWithoutMetaDataReference to DeleteVideosContinuation. The repository deletes the user's metadata and the download metadata for the single-user content ids, then returns every collected brightcoveMediaId. Whether a video is still needed was judged only by whether another user holds the content. Two content ids of the same user that point at the same media id therefore lose the shared file when one is removed.

I'll fix this in the repository, not in the toggle. After the deletes, I'll keep only the media ids whose downloadsMetaDataDao.countReferences is zero. Because the check runs after the deletes, the rows just removed don't count. Any other caller of the repository also gets the corrected set. countReferences probably needs a look in the DAO, or adding there.

The toggle's behaviour stays the same. Only its comments change, to say "another download" instead of "another user's download". I'll rename the existing test to match. I'll also add a case where alice holds c3 and c4, both on m3: removing c3 must return an empty set.